Every call site that decrypts a response body casts the result of SharePreferences.getJikePrivate to String. The cast is redundant noise repeated across many fragments, activities and adapters. It clutters the decryption calls and hides the real return type. The cast should go everywhere so the calls read cleanly and behaviour stays identical.

In CityFragment, both response callbacks build the decrypted body the same way. They pass json.getString("body") and the key from SharePreferences.getJikePrivate(activity, "") to Utils.decode3DES, with an explicit (String) cast on the key. The same cast shows up in ReportActivity, AudioListFragment, MediaWebActivity, ChannelActivity, the news adapters and more. Presumably getJikePrivate already returns String, or returned Object at some point. If it still returned Object, dropping the cast would not compile. So I need to check its signature first, and change it to return String if it does not already.

I am only removing the cast at each call site. I am not adding a typed wrapper around decryption, because that would be a wider refactor than this cleanup needs. The key value and the "" default are unchanged, so runtime behaviour is the same. The check that matters is a clean compile with no leftover casts. It is also worth grepping for any remaining "(String) SharePreferences.getJikePrivate" occurrences in files I haven't touched yet.